The job tests start a server call through ServerApiTasks or AccountApi and only afterwards begin listening for the broadcast that reports its result. If the answer is broadcast before the listener is registered, the test misses it and fails with "none of …", even though the job worked. The tests should reliably catch the result of each call, whenever it arrives, so these failures stop.

Right now each step is written as two statements. First comes the call, such as new ServerApiTasks().bindDevice(device, "123456") or createOrder(...). Then comes await("ACTION_…"). The old await in AccountJobsTest shows how this works. It registers a LocalBroadcastManager receiver for the given actions, then sleeps 20 ms and idles the main looper, up to 500 times, and asserts that something arrived. The receiver only exists after the call has already been issued. If the stub backend answers fast enough, the result broadcast goes out before anyone listens. It is lost, and the wait runs out and fails. The order of calls is the cause, not how long the test waits.

I want await to take the action itself, as a lambda, together with the actions to listen for. It registers the receiver first, then runs the lambda, then polls as before. In this test that covers the bind and both createOrder calls, including the one whose ACTION_PACK_ORDER_KEY extra is decoded, which still uses the returned intent. Adding a sleep or registering the receiver earlier in each test would only hide the race, or repeat the same code everywhere. So I am moving the helper into a shared static await on net.zaltatro.uuwifi.Host. AccountJobsTest drops its private copy, and the DeviceJobsBase subclasses use the same form. Calls that expect success or failure keep passing both actions, and callers still read getAction() or the extras from the returned intent. A test should pin down that a result broadcast sent straight away from the call is still caught.